DensityUtil has several methods that all do the same dp-to-pixel conversion: dp, dpToPx and dip2px. Adapters and views pick among them with no pattern, which makes conversions hard to find and to keep consistent. Every caller should use a single dp2px conversion.

In SearchPositionAdapter, every row's text view gets a 35dp top margin through DensityUtil.dp. The last row also gets a 35dp bottom margin. Other adapters do the same conversion through dpToPx or dip2px. Examples are SingleChoiceAdapter, PagePictureAdapter and the nine-picture grid. The names differ but the intent is the same, so I'm moving every call site to dp2px. I'm not keeping one of the old names because dp2px pairs clearly with the usual px2dp naming. The old aliases probably need removing, or at least marking, in DensityUtil once no callers remain. I still need to check that nothing else in the project calls them.

The margin values and branches here stay exactly as they are: 35dp top on every row, and 35dp bottom only when position equals entries.size() - 1. Both branches still set every margin because holders are recycled. Rounding is the main risk. If dp and dpToPx round differently from dp2px, layouts could shift by a pixel. A unit test should check that dp2px returns the same value the old methods did at a few densities, for example 35dp at density 3.